The web app used by the tests maps only one filter in front of the mapped servlet, so nothing checks that several filters form a chain and run in declared order. This should hold for direct requests and for forwarded and included requests. Without a test, a broken chain or wrong order could go unnoticed.

Today the dispatch test expects the mapped servlet's output to begin with a single "[marked]" right after the header break, or right after "before|" when it is included. That holds when forwarding to /servlet/mapped/x?q=1 and when including /servlet/mapped between "before|" and "|after". The direct request in EngineTest checks the same prefix. So a lone marker shows that the filter runs on direct, forward and include paths. It cannot show that a second filter is called through the chain, or in what order.

I'll map a second filter in the test app ahead of the marking one, so it writes "[outer]" before passing the request on. The forward and include expectations become "[outer][marked]method: GET", and EngineTest's direct request changes the same way. Matching the whole run of markers right after the blank line, or right after "before|", pins several things at once. It fixes the order. It shows each filter runs exactly once per dispatch, with no repeated marker. It shows nothing else is written first. The existing checks on servletPath, pathInfo, query, parameters and the trailing "|after" stay as they are. They confirm that adding a filter does not change how the request reaches the servlet.